A MIDI player cannot reliably load a second tune while the first is still playing. If it is opened again during playback, the new tune should load and play. The same should hold when the source stream reports no size up front. Today that case can stall instead of loading. Games switch music mid-play, so a switch must never leave the music dead or hang the app.

When `MidiAudioPlayer.open` finds the current `MediaPlayer` playing, it stops and releases it. It then goes on configuring that same released object, which probably fails at `setAudioStreamType`. The copy into the temp file also sizes its buffer from `is.available()`. A stream that reports 0 gives an empty buffer, so `read` keeps returning 0 rather than -1 and the loop never ends. I'll create a fresh `MediaPlayer` after the release and reattach the error and completion listeners, since the new object has none. The copy will use a fixed 4096-byte buffer. I could keep `available()` with a fallback for 0, but it is only an estimate, so a fixed size is simpler. Before making a new temp file, I also close the previous `fis` and delete the old temp file so repeated opens don't leak them.

The test starts `title.mid`, then reopens the same player with `story.mid`. That stream is wrapped so `available()` returns 0 and a zero-length read throws. A regression then fails fast with an exception instead of hanging the run. The test asserts that `open` returns true, that a following `start` leaves the state at `STARTED`, and that the underlying `MediaPlayer` is playing.